After the system kills and recreates the main activity, for example after a configuration change or process death, the pages it restores lose their link back to the activity. Interactions inside those restored pages stop working. On recreation the app should come back to a working root page with its callbacks connected.

Right now onCreate always builds a fresh MainFragment through MainFragment.newInstance(this) and loads it into fl_container with loadRootFragment. That ignores savedInstanceState. When the activity is recreated, the FragmentManager has already restored the old fragments and back stack. Those restored instances were rebuilt by the framework, so they probably never received the listener that newInstance passes in, and their callbacks are dead. A new root also lands on top of the stale fragments that are still there. Reconnecting the listener inside each restored fragment would need changes in other files. Restoring state per page is more work than this screen needs, so I would rather drop everything the system restored and start from a clean root.

When savedInstanceState is non-null, I pop the back stack with popBackStackImmediate until it returns false. Then, if something is still in fl_container, I remove it in a transaction before loading the new MainFragment. One edge case is that the removal uses commit, not commitNow. I need to confirm that loadRootFragment queues its transaction after the removal, so it does not run against the old fragment. A test should rotate or recreate the activity from a nested page. It should check that only one MainFragment sits in fl_container and that its callbacks reach the activity.